The data layer test, like several other Robolectric test classes, carries its own after-test hook that resets the app's static state. This per-class teardown is repeated boilerplate. The data layer test should stay isolated between tests without it, and the suite should pass in any order.

Right now `DataLayerTest` does two things around each test. Before each one it empties the Room database with `clearAllTables` off the main thread. After each one it calls `AppStatics.reset()` from an `@After` method. `CertificateTest`, `QuizFlowTest` and `ScoreScheduleTest` each repeat the same `resetStatics` hook. I want to drop it from all of them rather than keep copying it into every new test class. That only holds if the reset no longer depends on each class remembering it. I still need to check where that guarantee now comes from: a shared place that runs the reset, or state that no longer leaks between tests. `ScoreScheduleTest` keeps its `AppStatics` import, so the helper probably still has uses there.

In this file the change is small. I remove the `@After` method and the now-unused `After` and `AppStatics` imports. The `@Before` database wipe stays as it is, so each test still starts from empty tables. To confirm this works, I should run `DataLayerTest` together with the other Robolectric classes in varying order. The JSON-stored questions and answers test, and the rest, should pass regardless of what ran before them.